The data binding classes for the coupon list fragment, and similar bindings in the main and reader modules, reference layouts through an `R$layout` import. That form names the nested layout class by its binary name rather than its source name, and is not the usual way to reach generated resources. These bindings should refer to their layouts the way ordinary Java source does, so they read consistently and resolve the same layout ids. The inflate and bind methods should behave exactly as before.

Today PersonalCouponFragmentBinding imports `com.dz.business.personal.R$layout` and passes `R$layout.personal_coupon_fragment` to `inflateInternal` in two inflate overloads and to `bind` in the deprecated bind overload. `R$layout` is the binary name of the nested `layout` class inside the module's `R`. Whether it resolves from source is unclear to me, and it is probably fragile. The normal source form is to import the module's `R` and write `R.layout.personal_coupon_fragment`, which points at the same generated constant.

The fix I want is the plain one: change the import to `com.dz.business.personal.R` and rewrite each `R$layout.` reference as `R.layout.`. I considered importing the nested class as `com.dz.business.personal.R.layout`, which would let the call sites keep a bare `layout.` prefix. But `R.layout.x` is the idiom the rest of the code expects, and it matches the same rewrite in the main and reader bindings (MainOcpcBookDialogBinding, MainUpdateAppDialogBinding, ReaderPayWayCompBinding, ReaderTopStatusCompBinding and others). The layout names, arguments, casts and `attachToRoot` handling stay as they are. The comments warn that the cast and the view-to-binding match depend on this exact layout id, so I must keep `personal_coupon_fragment` unchanged.

Other bindings still using `R$layout` probably need the same treatment, so I'll search the project for leftover occurrences. A test should inflate this binding through each overload and check that the result is a PersonalCouponFragmentBinding. It should also check that `bind` on a view inflated from `personal_coupon_fragment` returns a non-null binding.